The lyric canvas painter and the player components no longer agree on the style and comet-drawing API. The painter still stores and passes its shimmer brush as the old `i3.s_2` type, and it still calls `drawProgressComet`. The player components now work with `app.theme.ThemeStyle` and expose a comet glow routine under a different name. Because of this the painter does not compile against the current components, and the progress comet cannot be drawn. The painter needs to line up with the current theme style type and comet drawing call, so that lyric progress rendering builds and works again.

LyricCanvasPainter is a drawing callback that implements z3.c_2. It holds a `shimmerBrush` field typed as `i3.s_2`, and its constructor takes that field in the same position. When it draws, it works out `cometColor` from the accent, falling back to `trackColor`. It reads the scale from `scaleState`, wraps `glowColor` in `f0.x_2`, and then calls `PlayerComponentsKt.drawProgressComet` with the shimmer brush. The player components side has moved its style contract over to `app.theme.ThemeStyle`; the exitSpec documentation now names that as the type the cast expects. The comet routine is probably now named `drawProgressCometGlow`. The painter is out of date on both counts.

The smallest fix is to retype the field and the constructor parameter as `app.theme.ThemeStyle` and to call the renamed routine with the same arguments in the same order. I could instead add a wrapper or an overload that accepts the old type. That would keep a stale type alive, and `ThemeStyle` is exactly what progressSlider casts to anyway. Since there is only one parameter to change, I would rather every creator of the painter pass the real style object. The field keeps the name `shimmerBrush`, so the rest of the draw body stays the same. That includes the gradient running from trackColor to the accent across the full width.

Every site that constructs LyricCanvasPainter still needs a look, to make sure it supplies a `ThemeStyle` and not the old brush type. I also need to confirm that `drawProgressCometGlow` keeps the parameter order (drawScope, x, y, color, glowEnabled, style, scale, mirrored, glow). A test should check that the comet is drawn at progressEnd and centerY, that it uses the accent colour when one is present and trackColor when the accent is null, and that a `ThemeStyle` passes through without a ClassCastException.